After the guest Wi‑Fi screen refreshes, guests stop showing up, because restarting the server fails to take its port again. When a guest leaves, the update carries the bare incoming peer rather than the stored entry. Guest tracking should survive refreshes and report removals correctly.

attachPresenter swaps in the new presenter and calls ServerManager.start on every refresh that has a password or credentials. start stops the old thread and creates a new one. The old thread probably still holds the port, so the new one cannot bind it, and peer events are lost. Simply skipping the start would leave the new presenter without events. The better fix is for start to record the new listener and return early while the thread is alive. I am updating this controller's doc comment to say that. The thread then serves whichever listener is current.

In the removal loop, the incoming peerInfo is probably a thin record, perhaps only an address. When the address matches, I reassign peerInfo to the stored entry so later code works with the full details. SelfApManager gets the same fix. A test should pin down two things. First, a second attachPresenter keeps the same server thread and delivers events to the new presenter. Second, a removal hands on the stored entry, not the incoming one.